Every subscriber to ApplicationEvent casts getData() and getSource() itself, often with @SuppressWarnings("unchecked"). The clutter hides each panel's logic and spreads unchecked warnings. Handlers should read event payloads and sources directly as the type they expect, and behave exactly as they do now.

Today getData() and getSource() probably return Object, so RootFolderPanel casts the source to Class<IFileProcessor> and the data to Collection<String>, suppressing the unchecked warnings. BurstPanel, AboutDialog, ConfigurationManager, StatusPanel, ImagePanel and BurstConflictsDialog repeat the same pattern. I plan to make both accessors generic methods whose return type is inferred from the assignment target, so callers drop the casts. I prefer this to a getData(Class<T>) overload because that form cannot express Collection<String> without its own unchecked cast, and it would touch every call site more heavily.

Behaviour does not change. The compiler still inserts a cast where the value is assigned, so a wrong payload type fails at roughly the same point, and null passes through as before. The exact getClass().equals(cls) match in RootFolderPanel stays the same. Each ApplicationEvent subscriber needs the same cleanup, and the accessors' declarations probably need a look. Tests should confirm that a matching processor fills the text area with newline-separated names and that a preview from another processor is ignored.